Instrumented tests that need another user to appear at the top of the browse grid each invent their own naming trick, such as "Aa" plus a number, "0Bob", "Aaron" or "0A". Not all of these sort before every other test's users, so a user can land off screen and tests turn flaky. Every such test should use one naming scheme that reliably puts the newest user first in browse.

Browse lists users by name, so a test that wants its user's row on screen gives it a name that sorts early. Today each test does this differently. In this class, one test uses "Aa" plus Long.MAX_VALUE minus System.nanoTime(), the newcomer test uses "Aa" plus plain nanoTime, and the popular-switch test uses "Aaa" plus nanoTime. Elsewhere there are "0A…", "0Bob…" and "Aaron…". A plain nanoTime suffix makes later users sort after earlier ones of the same length, which is the opposite of what is wanted. And since '0' comes before 'A', a name beginning "0A" from another test outranks all the "Aa…" names. Which user comes first then depends on test order.

I'll add one helper on Drive that returns "0A" followed by Long.MAX_VALUE minus nanoTime, the scheme ProfileMoreTest already uses, and have every test call it. The newest user then sorts ahead of everyone created before. A simple prefix alone would still tie or lose to older users. The popular-switch test needs two users at the top, so both share one such name as a prefix, with "Plain" and "Popular" appended. I also replace the local bob() body, the SettingsTest block test and the Stories tests so they share the helper. Tests keep asserting that the named user shows up in Drive.texts(grid), and that the newcomer stays absent until a refresh.